The host's ESP32 output relay stops for good after the first read error. It prints "ESP32 line closed" even though the app may write to the line again later, and from then on the board's later output is lost. It should keep relaying for the whole session.

Today the "esp32-output" daemon thread reads lines from the BufferedReader returned by Kiosk.esp32Output and prefixes each with "[esp32]". Any exception ends the thread after one "[host] ESP32 line closed" message. The reader is probably backed by a piped stream. Such a pipe throws once the thread that last wrote to it has ended ("write end dead"), yet another app thread can write to it again later. So the error is passing, but we treat it as final and silently drop everything the board sends afterwards.

I'll wrap the read loop in an outer loop. A normal end of stream (readLine returning null) still ends the thread. An exception now means sleeping 100 ms and reading again. I'll drop the "closed" message because it would be wrong and would repeat. An interrupt during the sleep ends the thread, so it can still be stopped. The thread stays a daemon, so it won't block exit. Catching every Exception could spin on a real permanent fault, but the sleep limits that to one retry every 100 ms. A test should have one writer thread write and then die, then a second thread write, and check that both lines are relayed.